The asset-map migration code declares its database handles and query results with short, unclear types from the app's own `app.realm` package (`b0`, `n0`, and an import of `z`). Nearby code is being moved to the standard `io.realm` classes. Until this file follows, it probably no longer fits what the realm helper returns and stays hard to read. The migration should use the normal Realm database and results types in every per-entity migration routine. Its behaviour must not change: each entity type still has its stored asset maps reformatted in one transaction.

Each private migration routine follows the same steps. `migrateBookmark`, `migrateBundle`, `migrateChannel`, `migrateDownload`, `migratePurchaseDetails`, `migrateSubscription` and `migrateAsset` each open a handle with `RealmHelper.openRealmWithRetry()` inside try-with-resources and call `realm.h()`. All except the download routine then build a `RealmQuery` for their entity class and collect the results with `.m()`. After that they begin a transaction and reformat the asset maps. Today the handle is typed `app.realm.b0` and the results are typed `n0<Entity>`. The file also imports `app.realm.z`, which none of the routines I am touching appear to use.

The need comes from the surrounding code. In the content loader, the same helper's result is now declared as `io.realm.Realm`, and query results there are declared as `io.realm.RealmResults`. The preferences code makes the same switch for `RealmHelper.getRealm()`. The realm module file now imports the `app.model3` entities and the `app.realm` proxy classes directly. If this file keeps the `app.realm` short names, it falls out of step with those callers. It is also the one place where a reader still has to work out what `b0` and `n0` mean. I will still check that `openRealmWithRetry` is declared to return `Realm`, so the try-with-resources assignment compiles.

I will replace the three `app.realm` imports with `io.realm.Realm` and `io.realm.RealmResults`. Each `try (b0 realm = ...)` becomes `try (Realm realm = ...)`, and each `n0<X>` becomes `RealmResults<X>`. I considered keeping the short names through type aliases or thin wrapper classes. Java has no aliases, though, and a wrapper would only add a layer that the other files are dropping. Using the library types directly, as the content loader now does, keeps the code consistent.

I am deliberately leaving the call sites alone. `realm.h()`, `new RealmQuery(realm, X.class).m()`, `beginTransaction()` and the loop bodies keep their current form. That keeps the change to types only, so migration behaviour should not move. The risk is that `h()` and `m()` must resolve on `Realm` and `RealmQuery`. The other callers use them the same way, so they probably do, but the build will confirm it. `RealmQuery` is still used here as a raw type. I could add the generic parameter, but that is unrelated cleanup and I will leave it.

Two spots need extra care. The download routine only shows the handle change; I have not yet looked at how it reads `DownloadAssetRealm`. If it uses `n0` or the `z` type anywhere, removing those imports will break it, so I will read its whole body before dropping `app.realm.z`. I will also search the rest of the file for any other use of `b0`, `n0` or `z`, whether as a field, a helper parameter or a cast. Any such use has to switch in the same pass.

For verification, compiling is the first gate: the file must build with no remaining `app.realm` references. Beyond that, a test should seed each entity type with asset maps in the old format. It should then run the migration and confirm that every record in each of the seven entity groups comes out reformatted. It should also confirm that each routine commits its transaction and closes its realm. A routine that finds no entities should still open and close its realm cleanly and leave the database unchanged.